When an article is opened from a feed, ArticleContainerFragment can fail to find the page fragment it is hosting. Load states and saved state then go nowhere. The container should reliably recognise the page it shows, such as a WebArticleFragment, as its active fragment.

Right now the container walks its child fragments and takes the first one that is a PageFragment, is an IdentifiedFragment, and has a getIdentifier() equal to currentArticleId. The page fragments seem to carry the article's page id through HasPageIdString and getPageIdString() rather than through that identifier. So the id check probably never matches the page that is showing, and the lookup falls through. I will key the match on HasPageIdString and getPageIdString() instead. The PageFragment check and the loop over BaseFragment stay as they are. I am not adding a new interface, because HasPageIdString already carries the page id string that currentArticleId will be compared against.

NSFragment needs to implement BaseFragment so that the child fragments are picked up by the loop at all. I still need to check which page fragments implement HasPageIdString. The test should open a web article from the feed and assert that getActiveFragment() returns the very same WebArticleFragment instance found in R.id.article_container.